The view binding code for the voiced detail screen calls unclearly named helpers, Utils.b and Utils.a. They don't say whether a missing view is tolerated or fatal, so the code is hard to read and maintain. The calls should use descriptive binding helpers, and behaviour should stay the same.

VoicedDetailActivity_ViewBinding binds relationNewsRecycleView, relationNewsTitleView and relationNewsView through Utils.b, passing the source view, an id, a field description and the expected class. In the parent CommentBaseActivity_ViewBinding, Utils.b appears only for titleBar, which is the one field described as not @Nullable. The other fields there go through Utils.a. That pattern probably makes b the required lookup and a the optional one. So these three fields should move to findRequiredViewAsType, keeping their ids, descriptions and types exactly as they are.

Renaming the helpers by itself would still leave bare single-letter calls, so every binding class should switch to the descriptive names consistently. That includes the parent class and the adapter holder bindings, where the bare @an annotation also wants to become @UiThread. For a test, inflate the layout and check that all three fields are non-null and of the right types. A layout missing relation_news_view should still fail at bind time, just as it does today.